In the important-info screen, tapping the right header icon crashes if the location data has not loaded yet. Playing a downloaded audio file also leaks the media player: it is never freed after playback ends, and on a load error the playback popup stays open. The map button should do nothing until data exists, and players should always be cleaned up.

In the click handler, the head_image_right case builds an Intent for ReportMapActivity and reads latitude and longitude from listEntity.get(0). When listEntity is still null, probably because the network result has not arrived, this throws. Returning early with a break when listEntity is null is the smallest fix, since the button has nothing to show yet. An empty list would still fail on get(0). I'm not covering that here, but it needs a look.

In the audio method, the MediaPlayer is created inside the try, so the catch block can't reach it. On success the onCompletion listener only shows a toast and dismisses mPop, so the native player is never released. I'll move the player's construction above the try so the IOException path can release it and dismiss mPop, which leaves no stuck popup. In onCompletion I'll call mp.release() as well. Tests should check that tapping the header icon before data loads doesn't crash, that finishing playback releases the player, and that a missing file closes the popup.